On the camera widget, the settings button opens the configuration screen only the first time it is tapped. After that, taps do nothing until the widget is rebuilt. Users should be able to reopen the camera widget's settings from the widget on every tap.

The widget's pending intents take their flags from getIntentType in ControlUpdateWidget, which currently returns PendingIntent.FLAG_ONE_SHOT. A one-shot PendingIntent can be sent only once and is cancelled after that. So the settings button's intent to open ViputnikCamera22AppWidgetConfigure is spent by the first tap, and later taps have nothing to fire. I plan to return FLAG_UPDATE_CURRENT instead. The intent then stays valid across sends, and its extras, including EXTRA_APPWIDGET_ID, are refreshed whenever the widget rebuilds its views. Building a new intent on every redraw would not help, because the one-shot cancellation still applies between redraws. I still need to check whether other buttons use getIntentType and rely on firing only once.

The test should add a widget and tap BKameraSettingsWidget twice on the same view. After each tap it should check that the next started activity is the configure screen and that it carries the widget's id. The second tap is the one that fails today.